When the game-spirit page is closed with a type-1 close that carries an amount (the form a cashier page uses), the page fails to close, probably because no buy listener is set for it. This close should dismiss the page and return to the game, as the plain close link already does.

In BnWebView's close handling, a close whose urls[2] is "1" with at least four parts calls onBuyInterceptListener.interceptBuyAmount(urls[3]) before onBnInterceptListener.interceptClos(1). The game-spirit page probably has no buy listener, so the call on a null onBuyInterceptListener likely throws, and interceptClos never runs. The page stays open. I want to guard the amount call with a null check, so that the amount is still passed on when a buy listener exists, while the close runs either way. I prefer this to making every page register a buy listener. A close with fewer than four parts is unaffected.

Two smaller fixes go into the same class. The select callback JS gets the "javascript:" prefix on loadUrl. onPageStarted drops any earlier timeout callback before it posts a new one. The test extends GameSpiritTest: it reopens showGameSpirit, sends "f23ed13e://pclose/1/6" through shouldOverrideUrlLoading, and asserts that the page's EditText is gone.